The method on GraphicsState that creates a new GL program and returns its id is named as if it reports the maximum texture size. The shader-program constructor calls it by that name, so the code looks like it assigns a texture size to programId. Give the method a name that says what it does, so readers don't misread program creation.

Right now the ShaderProgram constructor sets programId from GraphicsState.getInstance().getMaxTextureSize(). That method's doc comment says it creates a new GL program, returns its id, and throws ShaderLoadException on a non-positive id. Its body starts by calling GlCompat.createProgram(). So the behavior is correct and only the name is wrong. The name matters here, though, because the comment just below says every location lookup depends on programId being set. A reader could easily think the id is bogus.

I'll rename the method to createProgram, which matches the GlCompat call it wraps, and update this call site to use it. The body and the exception behavior stay the same. Other callers of the old name probably exist and all need to be found and updated. No test is needed beyond the build compiling and the existing shader loading still getting a valid program id.